The file-map keys and flag values are hard-coded as string literals in several places. These include the "application" key used to load the ApplicationDTO, and the "true"/"false" values written for the read-only and validation flags. A typo in any of them would fail silently at runtime. All these call sites should refer to the single shared definitions, so the keys and values cannot drift apart.

In EsubmissionUIManager, the submit path marks the file read-only and validated by writing the literal "true" under Constants.MAP_FILE_READONLY and Constants.MAP_VALIDATION_FLAG. The revert path writes the literal "false" under the same keys. The keys already come from Constants, but the values do not. Elsewhere, ApplicantListRenderer, ActivityPanel and VerifyingMilestonePanel load the application with the bare string "application", even though EsubmissionUIManager already uses Constants.MAP_APPLICATION for the same lookup. Whatever reads these flags back probably compares against the same string, so a mismatch in spelling or case would quietly leave a file editable, or fail to find the application.

I'll use Constants.TRUE and Constants.FALSE for the flag values, and Constants.MAP_APPLICATION for the key. The three UI classes need an import of org.ec.tentec.esubmission.util.Constants. I'm keeping the values as strings rather than switching to Boolean, because changing the stored type would affect files already saved and whatever reads them back. I still need to check that Constants.TRUE and FALSE are exactly "true" and "false", and that MAP_APPLICATION is "application", so that existing files keep loading. A test should save and reload a submitted file and a reverted file and check the flag values. It should also confirm that the panels still find the application.